The sound toggle in the playback controller has misleading names. A field called `muted` actually holds "sound is on", so `isMuted()` has to negate it, and `setLooping` does not control looping at all; it switches sound on or off. I want the names to say what they do.

Today the constructor sets `muted = true`, and `isMuted()` returns `!muted`. So "muted" really means enabled, and a fresh controller reports not muted. `setLooping(enabled)` only forwards to `Game2.canvas.setLooping`, and in Palette that just assigns `soundOn`. Both names describe the wrong thing. I'll rename the field to `enabled` and the method to `setSoundOn`. Behaviour stays identical: `isMuted()` still returns the negation of a field that starts true, and the constructor still turns sound on. Palette's method gets the same rename, and every other caller of `setLooping` has to be updated too.

While I'm in Palette, I'll remove the static `imageFactory` alias, which the constructor set to `this`. TiledBackground will call `createImage` through `Game2.canvas` instead, which is probably the same Palette instance. That's worth confirming. I'll also drop the unused `drawRgb` and `appendNumber` wrappers, after checking that nothing still calls them. A test should check that a new controller reports `isMuted()` false and leaves the canvas `soundOn` true, and that `setSoundOn(false)` clears `soundOn`.